Downloaded podcast episodes are treated as unavailable whenever the device is not on wifi. When a listener goes offline or switches to mobile data, episodes whose audio file is already stored on the device stop counting as available. Retained ones are even released from the cache, so their local copy is lost at exactly the moment it is most useful. The wanted behaviour is that an episode counts as available, and a retained entry stays retained, whenever its downloaded file exists on the device, whatever the current network. That way offline listening works as users expect.

In the playlist cache-refresh routine, the method reads `NetworkState.isWifi()` into `onWifi` once at the start, next to `canDownload` from `NetworkState.isDownloadAllowed()`. Then, in two places (the current item and the loop over other playlist entries), it checks each cached entry. If the entry is `retained`, or its state is `CacheItem.CacheState.DOWNLOADED`, it sets `availableIfRetained` only when `onWifi` is true, the `fileKey` is non-empty, and `new File(audioCacheService.getFilePath(fileKey))` exists. The comment in the first block says it plainly: a retained entry stays retained only on wifi with its file present, and otherwise it is released. So off wifi, every retained entry is treated as missing, even though its bytes are on disk.

The cause is that network state is mixed into a question that is only about local storage. Whether a downloaded file can be played has nothing to do with the current connection. The network only matters for fetching new data, and `canDownload` already covers that. I could pass `canDownload` in place of `onWifi`, but that would still tie availability to the network and keep releasing files when downloads are disallowed. The clean fix is to drop the wifi condition from all four availability checks and base them only on `fileKey` and file existence. Once that is done, nothing else reads `onWifi`, so I remove the variable rather than leave an unused call to `NetworkState.isWifi()`. I also reword the comment so it no longer mentions wifi.

For edge cases: an entry with a null or empty `fileKey` must still count as unavailable. A retained entry whose file was deleted outside the app must still be released, as before. The `audioCacheService != null` guard is redundant inside a block that already checked it, but it does no harm, so I leave it alone. What happens after `availableIfRetained` is decided (release versus keep) stays as it is. I also leave `canDownload` and its uses unchanged, so whether new downloads start should still follow the download policy. Whether other code paths gate playback on wifi still needs a look.

A test should cover the case with wifi off and a retained entry whose file exists: the entry must stay retained and count as available. A downloaded, non-retained entry should also count as available under the same conditions. Two more cases should check that missing files and empty keys still count as unavailable, and that toggling wifi does not change either result.